BoardCell still uses the old piece API, so it stops compiling now that the board pieces live in the board package. It reaches input state through inputHolder and the colour schemes through schemes. FlipCard, TouchHandler and other callers already use the renamed members: the piece's board and frame, its left edge, the cells array, and the mastermind game state for empty cells and the current row. BoardCell needs to follow the same model so the project builds. Hit-testing, the neighbour choice for free columns and the row highlight must behave exactly as before.

Today findCellAt finds the piece under x with findPieceAt and walks this.pieces. It asks game.inputHolder.isOccupied(piece.cell.index, piece.index) whether the piece is taken, and measures distances from each neighbour's homeX. The draw path highlights when the sort index is 59, or when it is 22 and this.index equals inputHolder.selectedIndex. The paint comes from schemes.current and its highlight field, and the bitmap comes from track. None of this fits the new layout. The piece types now import from board, and other code already uses cell.cells, col.left, cell.frame, and game.mastermind.currentRow for the selected row.

The main job is a consistent rename, but one point needs care. The old check asked whether a cell is occupied. The new mastermind API asks whether a cell is empty, so every test has to be inverted. The outer guard was "not occupied", which now becomes "isEmptyCell" with no negation. holdNext and holdPrev were "occupied" and now become "not isEmptyCell". If I get one of those signs wrong, the neighbour preference flips silently, and BoardCell still compiles. The rule itself has to stay as it is: an occupied neighbour beats a free one, distance decides otherwise, and a tie goes to the previous column. The index passed for the cell changes from piece.cell.index to piece.board.frame, to match TouchHandler using cell.board and it.frame.

The rest maps name for name. homeX becomes left, and FlipCard already writes left from getX, so hit tests still see moved coordinates. The highlight now compares this.frame with mastermind.currentRow. Its paint comes from theme.currentScheme and linePaint, and bmp comes from layout.bitmap. I still need to check that ColorScheme really has linePaint, and that BoardItem declares frame, cells and layout. The edge case stays the same: when piece.index is 0, the code reads cols[1], so a cell needs at least two pieces.

A test should pin the neighbour choice for a free middle column in four cases: both neighbours empty, only the next one filled, only the previous one filled, and equal distances. It should also check that an occupied or null hit is returned unchanged, and that the highlight at sort index 22 appears only when frame equals currentRow.